The cutting order list crashes when an order arrives with no status, no creation date or no working time. These fields can be missing from the server. Such an order should still show in the list with sensible placeholder text instead of crashing. An unrecognised status should also not show a label left over from a reused row.

In the view binding, the status is compared with status.equals("0") and status.equals("1"), so a null status throws a NullPointerException. The same happens in displayCreatedAt: a null string goes into SimpleDateFormat.parse, which throws a NullPointerException, and the catch block only handles ParseException. displayWorkingTime calls s.contains("天") on a possibly null value. Any order missing one of these fields therefore breaks the whole list. There is a quieter problem too. When the status is neither "0" nor "1", no branch sets statusView, so a recycled holder keeps the previous row's "未完成" or "已完成".

The smallest fix is to flip the comparisons to "0".equals(status) and "1".equals(status) so null falls through. I also add an else that clears the status text, so recycled rows never carry a stale label. The stale colour is left alone, since empty text shows nothing. I could catch the exceptions instead, but an early return for null in the two display helpers is clearer. It also lets me show specific text: "订单创建日期未知" for the date and "期限未知" for the term. Non-null values keep their current formatting.

Tests should bind an order with a null or unknown status, a null createdAt and a null working time, then check that nothing throws and that the placeholders appear.